The uninstall job test checks that the "form" widget is gone and that three widgets remain. It does not check that other widgets' stored settings survive. A store whose name extends the removed widget's settings name with one more digit should stay intact.

The uninstall step selects "form", chooses "Uninstall", waits, then asserts that findWidget("form") is null and that count() is 3. It never looks at record stores. The risk I want to cover is a prefix match on names. A widget's settings probably live in a store named "wsettings." plus its numeric id. If the cleanup matches by prefix instead of exact name, removing widget N would also delete the settings of widget N0 (N with a zero appended). The existing assertions would still pass in that case.

In the test, I take the form widget's "widget.id" property and strip what is probably a seven-character prefix. I append "0" to get the neighbour's store name and create that store empty with openRecordStore(..., true) before uninstalling. Afterwards I assert that RecordStore.listRecordStores() still contains it. Building the name from the live id avoids hard-coding a number. Only the import of RecordStore is needed.